Each game activity test keeps its own copy of a small reflection helper for reading private fields of game views. Every copy declares checked exceptions, so the tests carry throws Exception clauses and wrap polling lambdas in try/catch blocks that rethrow as AssertionError. This duplication is noisy and makes the tests harder to read. The tests should share one field reader that can be called directly, including inside lambdas, without checked-exception handling. In the bombs test, the casts on the values it reads should go away where the types allow.

Right now BombsGameActivityTest has a private static read that looks up a declared field on ToggleButtonGrid, makes it accessible and returns it as Object. Because of that, path() needs an unchecked cast and a @SuppressWarnings, and cell(), route() and waitForPlay() all declare throws Exception. The condition passed to AppDriver.passTimeUntil has to catch the exception and rethrow it as an AssertionError, which hides the real check under boilerplate. The basketball, car parking and rope tests each have their own get helper with the same shape and the same clutter.

I'll move that logic into one static read on LevelRun, which these tests already use to open levels. It will throw no checked exceptions and will return a generic type inferred at the call site. That lets path() return the List<Point> directly and lets route() assign the View[][] with no cast. The waitForPlay condition becomes one lambda. The shared reader can't be hardwired to ToggleButtonGrid the way the local one is, because other tests read fields of BasketballView, RotatePuzzleView, RopeGameView and their inner piece and slot objects. So it probably has to find the field by walking the class hierarchy from the object's runtime class. That matters here because activity.gameView's runtime class may be a subclass of ToggleButtonGrid. A missing field or an access failure should still fail the test loudly, most likely as an unchecked error.

Where the inferred type is ambiguous, as in cell(), I'll keep the cast to View[][] before indexing. Then I'll remove the unused Field imports from every test file. The tests can confirm this works by running as before: the bombs test should still wait for play, find its route and tap through it.